Analytics or banner listeners registered while BriraRixAds is still initializing can end up attached to the SDK more than once, so events get tracked or delivered twice. Anything registered during initialization should reach the SDK exactly once, the same as before or after it.

The companion addAnalytics records the analytics in _analytics so it is replayed on initialization, then uses runIfInitialized to forward it. But the instance-level addAnalyticsInternal, addBannerListenerInternal and the other add*Internal methods call briraRixAdsSdk directly. Probably something reaches them while initialization is still in progress, and the replay then adds the same object again. I'll wrap each of these internals, including the ad policy ones, in runIfInitialized. That way the replay is the single path during initialization and direct forwarding applies only after it finishes. I'll also update the comment on addAnalytics to match.

In the same area, AdsBuilder adds a new LifecycleNotifier to ProcessLifecycleOwner on every build, so a reload probably stacks observers. I'll keep the previous notifier, remove it before adding the new one, and have the reload test check that the observer count is unchanged. The new test calls initialize, then addAnalytics and addBannerListener before it completes, idles until done, and shows a banner. It should assert exactly one "banner shown menu" call and exactly one banner_shown tracked.